Pulling down on the maps list does nothing useful: the refresh spinner keeps spinning because the handler never ends the gesture. SearchResultHandler also implements interfaces whose names are unclear (a2.q_2.b_2, SwipeRefreshLayout.h_2), which makes the code hard to follow. The pull should simply stop the spinner and leave the list unchanged, and the class should use readable interface and method names.

Today SearchResultHandler implements a2.q_2.b_2 and SwipeRefreshLayout.h_2, with a single method a(Object result) that switches on classId and parses the JSON "hits" array into activity.items. Nothing in it responds to the swipe gesture, so I expect the spinner stays up after a pull. I'll switch to Volley's Response.Listener and SwipeRefreshLayout.OnRefreshListener, matching the sibling callbacks that are moving to Response.ErrorListener and onErrorResponse. Renaming a to onResponse keeps the parsing untouched, and the javadoc pointing at "a" has to say onResponse instead.

For onRefresh I only call activity.swipeRefresh.setRefreshing(false). Re-issuing the search would be tempting, but items are appended to activity.items and never cleared, so a re-fetch would duplicate entries; ending the gesture and keeping the list is the honest behaviour for now. Callers that register this object as listener, and the swipeRefresh field on the activity, probably need a look so the new types line up. A test should check that onRefresh turns refreshing off without changing items, and that onResponse still parses a hits array for any classId.